The HTTP client that Picasso uses to load images accepts any server certificate and any host name, so image requests skip the certificate and host checks that the rest of Android applies. Image loading should get the same platform-default certificate and host-name checks as any ordinary connection. Timeouts, caching and the singleton Picasso setup should stay as they are. Image hosts whose certificates the platform rejects will no longer load and need a look before release.

Today createHttpClient in App builds an SSLContext from TrustAllManager, whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns an empty array. It passes that context's socket factory to the OkHttpClient builder along with allowAllHostnames, which returns true for every host. So every TLS connection Picasso makes through OkHttp3Downloader skips chain and host verification. The comment above the method says so directly.

I could keep a custom trust manager that delegates to the platform one, or pin specific hosts, but nothing in this class needs special trust. The simplest fix is to stop overriding anything: drop the sslSocketFactory and hostnameVerifier calls so OkHttp uses its defaults. Then TrustAllManager, allowAllHostnames, the SSLContext code and the now-unused imports (X509Certificate, SSLContext, SSLSession, TrustManager, X509TrustManager) can all go. The read and connect timeouts of 20 seconds and the 250000000L Cache in cacheDir stay unchanged, and so does the Picasso.Builder wiring. I'll update the comment to say the client now gets the platform's checks.

One edge case: an image host with a self-signed or otherwise untrusted certificate will now fail, and Picasso will show its error or placeholder. I need to check where image URLs come from. If a backend depends on a custom CA, the right place for it is probably a network security config, not code. It is also worth searching the project for other copies of a trust-all pattern. A test should confirm that the client built here has OkHttp's default hostname verifier and socket factory, and that a request to a host with an invalid certificate fails instead of loading.